Uploading an attachment gives no real feedback: the progress does not follow the bytes actually sent, and cancelling does not stop a transfer already underway. After an upload ends or fails, the same file cannot be sent again. Failures also vanish without a log entry.

Right now the uploader sets the request method to POST, requests the output stream, writes the parts, and waits on getResponseCode. Nothing tells HttpURLConnection how to stream the body, so it probably buffers the whole body in memory and sends it only when the response is asked for. That means the progress driven by writeFileParts measures writes into a buffer, not bytes on the wire, and a cancel lands after the data is already queued. I'll set doOutput and chunked streaming mode before the method and the getOutputStream call, because the body settings can't change once the connection is made. Fixed-length streaming would also work, but I still need to check how writeHeader's Content-Length relates to the body, since I don't trust that total.

The path also has to be released through UploadManager.finishUpload in two places: once the status code arrives, and in the catch block. Otherwise a send that ended, successful or not, keeps blocking that path. After the response, the connection has already closed the request stream, so I'll clear requestOutput so that closeStreams in finally doesn't touch it again. The catch should also log the exception before it marks the message FAILURE. Tests should check three things: progress advances while the body is being written, a cancel partway through stops the transfer, and the same path can be uploaded again after both a success and a failure.